In ToastUtils, showLongToast names its message parameter resStringId, yet it takes the text to display as a String, not a resource id. A comment has to explain this. The parameter name and its Javadoc should describe what the argument is, so callers stop misreading the signature.

Today showLongToast(Context, String resStringId) checks that the context is not null. If the context is an Activity, it shows the toast only when the Activity is not finishing. Otherwise it always shows it. Both branches pass the string straight to Toast.makeText with LENGTH_LONG. The name suggests an int resource id, so there is an inline comment saying the argument is really the message text. That is a workaround for a bad name. I'll rename the parameter to content, update the @param tag, and drop the comment, since the name now says it.

This is a rename only. The signature's types stay the same and the null and isFinishing guards are untouched, so callers compile unchanged. Renaming is better than adding an int overload, because nothing here needs resource ids. A test, if any, should pin down the unchanged behaviour: no toast for a null context, none for a finishing Activity, and the text passed through verbatim. Other rename-only cleanups of misleading parameter names go along with this one.